Turning off a notification type in the upgraded settings screen does not stick: after saving, going back and opening settings again, the switch shows as on again. Users should see the choice they made, so a switch they turned off stays off when they return.

In NotificationPreferenceFragment, the subscribe and unsubscribe paths update the active and inactive lists and pass them to FPPushNotifications.setSubscriptions, but they never write the choice into sharedPreferences under pushKey. So when the screen is rebuilt, the switch probably reads its state from the stored preference, which still holds the old or default value, and the user's change seems lost. The fix is to store true or false under pushKey in sharedPreferences in those same two paths, next to the setSubscriptions call. That keeps the stored value and the subscription lists changing together. The alternative, rebuilding switch state from the subscription lists on every open, would depend on how that SDK reports its lists, which still needs a look.

The UpgradeSettingsTest scenario should run the whole round trip. Tap the GENERAL_NOTIFICATION row to turn it off, press done, go back, and open settings again from the side menu. Wait until BREAKING_NOTIFICATION shows as checked, so the screen has loaded. Then assert that GENERAL_NOTIFICATION stays unchecked.